When the app reopens straight onto the round-and-group pager for a cup competition, rows for Champions League and Europa League teams can show without their names. This happens because no live list has loaded those team names yet. The teams should always be named correctly on this screen, however the user gets there.

In onCreate-style setup, the fragment reads NAVIGATION_TYPE from getArguments() and builds its tabs according to the type. The rows it shows take CL/EL team names from TeamCLEL. That name table is filled only as a side effect of Team.initWithoutTimer, which the live lists call. If the process is restored directly onto this view, nothing has called it, so the lookup finds no names. I would rather not call Team.initWithoutTimer here, since it probably does more than this view needs. The narrower fix is to call TeamCLEL.initTeamNames(getLifecycleActivity()) myself, before the tabs are built.

The call sits inside the existing try block, which only logs exceptions. If it throws, the tabs are skipped in the same way as for a bad argument, so that failure mode stays as it is. I should still check that initTeamNames is cheap and safe to call more than once, because the live lists will call it again later. I also need to check that getLifecycleActivity() is non-null at this point. A test should recreate the activity on this fragment without visiting a live list, then check that CL/EL team names show up.